The media select item binding does not build cleanly. It declares and casts its two StateFlow inputs, the selected-visible flag and the select-number text, using a flow type named V_2 whose meaning is unclear. It also reads their values through a cast to the library's StateFlowImpl implementation class. The binding should use the ordinary public StateFlow types, and its behaviour must not change: the selection badge still shows or hides, and its number still updates, when the item's flows emit. Several other generated-style bindings in the app have the same problem and need the same cleanup.

Today `ItemMediaSelectBinding` treats its two observed flows as `kotlinx.coroutines.flow.V_2`. This happens in the `onFieldChange` switch, in both `onChange…` handlers, and in the local variables of `executeBindings`. When it reads the current value, it casts the flow to `StateFlowImpl` and calls `getValue()`. The name `V_2` is unclear and is probably not the type the item's properties are declared with. `StateFlowImpl` is an implementation detail of the coroutines library rather than part of its public surface. Depending on either makes the class fragile at best, and probably stops it from compiling at worst.

The fix is to type everything as `MutableStateFlow`, the public interface from `kotlinx.coroutines.flow`, and to import it in place of `StateFlowImpl`. I could narrow further to `StateFlow`, since only `getValue()` is needed here. I prefer `MutableStateFlow` because the item's `selectedVisible` and `selectNumberString` properties are probably exposed with that type. It also matches what the sibling bindings (`ItemChildProfileBinding`, `CommentCountBinding`, `ItemBoardEducationTopicBodyBinding`) are moving to, so all the bindings stay consistent. The cast to `MutableStateFlow` before `getValue()` is now redundant but harmless. I keep it because it preserves the generated shape of the code.

The actual logic stays the same. Slot 0 is still selectedVisible and slot 1 still selectNumberString, matching the `updateStateFlowRegistration` calls. The handlers still set dirty bits 0x1 and 0x2 only when `fieldId == 0`, and return false otherwise. `executeBindings` keeps its masks: 0xf for the outer check, 0xd for the visibility read, 0xe for the number string. The null checks before each `getValue()` also remain. So a null item or a null flow still leaves the values at their defaults of false and null. The Boolean is unboxed safely for the negated visibility flag. Nothing about how an unknown `localFieldId` is ignored changes either.

Beyond this file, the same replacement runs through the other bindings that use the V_2 and StateFlowImpl pair. `CommentCountBinding` ends up importing `MutableStateFlow` twice. Java accepts a duplicate single-type import, but I may tidy it. Other binding classes in the project probably still reference `V_2` or `StateFlowImpl`, so I need to search the whole source tree for both names, not just the files I touch. I also need to check that `ViewDataBindingKtx.updateStateFlowRegistration` accepts a `MutableStateFlow` argument without trouble. It should, since `MutableStateFlow` is a `StateFlow`, but that still needs a look.

For testing, the first bar is that the module compiles with no reference to either old name. Behaviourally, a test should bind a `MediaItem` whose selectedVisible flow starts false, then set it to true. It should check that the visibility-dependent views flip once the pending bindings run. Setting the select-number flow to a new string should update the number text without touching the visibility path. Binding a null item should not crash and should leave defaults in place. Swapping in a new item should move the registrations to the new flows, so that emissions from the old item's flows no longer mark the binding dirty.